When copying the bundled tour database to the device fails partway through, the app only logs the error and carries on. It leaves a truncated file and streams that may stay open. The failure should stop startup and leave no partial database behind, so the next launch copies again cleanly.

Today copyStream in HomeFragment reads chunks until read returns a non-positive count, writes each one, and closes both streams at the end. If read or write throws, neither stream is closed. Startup catches FileNotFoundException and IOException, prints the stack trace and goes on to build TourDatabase. It then probably opens whatever half-written file exists. Because the file now exists, the existence check probably skips the copy on every later start, so the bad copy sticks.

I'll put the loop in try/finally so both streams always close. In the IOException handler I'll delete checkFile, because a partial copy must not look like a finished one, and then rethrow as RuntimeException. Swallowing the error again would just push the failure to the first query. FileNotFoundException also gets rethrown. It needs no delete here, though what it leaves behind on disk still needs a look. OuterFrameActivity has the same copy logic and needs the same treatment. A test should check that a failed copy leaves no file and that startup throws.